The click handlers for the entertainment-time "reduce" and "plus" buttons in the identity-check screen are hard to read. They use one-letter names for the input text and the parsed value, hold the number in a boxed Integer for no reason, and call the caught exception "ignored" even though it is printed. I want the two handlers made clearer and consistent with each other. What users see must not change: the same toast text and the same values sent on the same event.

Both listeners read the text from editTime, parse it into an Integer called i inside a try block, and leave it at 0 on failure. The caught exception is named ignored, but its stack trace is printed anyway. If the value is not a multiple of 10 they show the toast "请输入10的倍数" and return. Otherwise reduce dispatches -i and plus dispatches i on "evenModifyEntertainmentTime". The names say nothing about what the values are, and the boxed Integer only gets unboxed again for the modulo and the negation.

I will rename the string to text and the number to seconds, since that is what the field holds. I will make seconds a primitive int and rename the exception to e, because "ignored" is false when the trace is printed. One comment in the reduce handler refers to i, so I will reword it to say seconds and keep what it describes. I am keeping this a rename rather than pulling the shared parse-and-check logic into a helper. Both handlers are short, and a pure rename is easier to review as changing no behavior. Parsing, the multiple-of-10 check, the toast and the event name all stay as they are.

The one point to check is the type of the dispatched value. Before, -i unboxed and the result was boxed again on the call. Now -seconds and seconds are plain ints that get boxed at the call. So listeners probably still receive an Integer either way, but the parameter type of dispatchEventWith still needs a look. A test should confirm that 30 makes plus send 30 and reduce send -30, and that 25 shows the toast and sends nothing. It should also check that empty or non-numeric input gives the same result as before the rename.